The history row binding still depends on a custom binding component type rather than the androidx data binding component, so it does not line up with the other bindings that already use androidx. Many of its view fields are also misnamed. A field called avatarImage actually holds a divider. Others called nameText, numberText and detailsLayout hold the contact's name, phone numbers and email layout. The day/time text and its divider, the video icon, the created text and the item button are mislabelled the same way. The binding should accept the androidx component, and every field name should describe the view it holds, so row code can be read and edited without guessing.

HistoryRowBinding is an abstract ViewDataBinding. Its constructor takes a component argument typed as databinding.BindingComponent, passes it to super together with 10 reserved observable slots, and then assigns each view argument to a public final field. I want the component parameter typed as androidx.databinding.DataBindingComponent, which is what ViewDataBinding's constructor is built around. The sibling bindings, such as the settings form, edit form and content bindings, are moving to the same type, so this class should match them.

Naming is the bigger problem. Several fields describe a different view from the one they hold. avatarImage receives what is really the video divider. statusIcon is the divider next to the day-and-time text. subtitleText shows the created text, and iconView is the item's button. nameText, numberText and detailsLayout hold the contact name, the contact phone numbers and the contact emails layout. directionIcon is the video icon and timeText is the day-and-time text. Anyone editing row code has to work out the mapping by hand each time. I will rename these fields to videoDivider, dayAndTimeDivider, createdText, itemButton, contactNameText, contactPhoneNumbersText, contactEmailsLayout, videoIcon and dayAndTimeText. Fields that are already accurate stay as they are: titleText, durationText, historyList, the four button fields, divider, and the listener and model fields.

I considered renaming the constructor parameters as well, but I am leaving their names and order alone for now. Parameter names do not affect callers, and keeping the order means whoever constructs the binding does not need to reorder anything. This leaves a visible mismatch between parameter names and field names, for example timeText feeding dayAndTimeText. That is cosmetic, and I would rather keep this change focused on the public fields. The existing comment about the view2/callButton offset still describes the button wiring correctly, so it stays. The reserved slot count of 10 also stays the same.

The part that needs care is that every assignment must move with its field, so no view ends up under the wrong name. Each pairing has to be exactly one parameter to one field, and the four ImageView parameters are easy to mix up. imageView goes to itemButton, imageView2 to dayAndTimeDivider, imageView3 to videoDivider, and directionIcon to videoIcon.

Every reader of the old field names will stop compiling. That probably includes the concrete subclass that implements the setters and executeBindings, and any adapter or view holder that reaches into the row's views. I still need to search the project for the old names and for BindingComponent, and update each use. Whoever constructs this binding must also pass a DataBindingComponent, or null, and those call sites need a check too.

A test should build a small concrete subclass, pass a distinct mock view for every parameter, and assert that each public field holds the expected instance. That pins down the four ImageView assignments, the parameter-to-field offset for the buttons, and the text fields that were renamed. A second check should confirm that the constructor accepts a DataBindingComponent argument, including null.